The password generator's parameter-change handling still refers to the old field names `includeUppercase`/`includeLowercase`/`includeNumbers`/`includeSymbols` and `length`. It also launches generation coroutines on the view model's scope by hand, the same way the share and export actions do. It should use the renamed parameter fields, and it should ask the view model to regenerate in one call, as the other callers are being changed to do.

EntryChangeCheck receives a PasswordGenerationParameters object and counts how many of the four character-class flags are enabled. Past that check, it stores the new parameters in the view model's generationParameters. If an earlier value existed and the length or any flag differs, it takes the view model's viewModelScope and launches GenerateEntryCoroutine. The parameter type now probably exposes uppercase, lowercase, numbers, symbols and sliderPosition in place of the include* names and length, so this code has to follow that. Launching on the scope from each caller duplicates coroutine plumbing. SharePasswordAction, ExportPasswordAction and the fragment's empty-password path are moving to generateEntry() and loadVault() on the view model. Calling pass.generateEntry() here keeps regeneration in one place, and the viewModelScope and launch imports become unused.

The comparison logic itself stays the same. It still compares the slider value via toInt() and the four flags, and it regenerates only when an earlier value exists. I still need to check that generateEntry() launches on viewModelScope the way the old call did. A test should confirm that changing only the slider's integer position or a single flag triggers exactly one regeneration, that identical parameters trigger none, and that the first assignment (existing null) does not regenerate.